The station sign-in list screen (UserSignFragment) and its sibling screens pass bare numbers where the meaning lives elsewhere. Examples are the empty-view state codes 1, 2 and 3, and the page size of 20 sent with every list request. A reader cannot tell what empty.setErrorType(2, ...) shows without opening EmptyView. The page size is also repeated in each fragment, so the lists could drift apart. Replace these literals with named values so the intent is readable. The behaviour on screen should stay exactly as it is.

In UserSignFragment the empty view gets raw integers. The retry click listener and the search action both call empty.setErrorType(1, "") before getPsList(true). The "暂无数据" branch of the result handler calls setErrorType(2, "暂无数据"). The page request to pagePsList hardcodes 20 as the size, next to start, lat, lon and nameKey. None of these numbers tells the reader anything. The 20 is duplicated in ReviewTaskFragment's size field, so a page-size change would have to be hunted down by hand.

EmptyView already carries named states for these codes: NETWORK_LOADING for 1, NODATA for 2 and NETWORK_ERROR for 3. Using them directly is better than adding local constants in each fragment, because the meaning stays defined in one place. The page size has no natural owner in EmptyView or in the service interface. I'm putting it in a small app-level PssideConstants class next to PssideDataService and using it from both fragments. I could have kept the literal and added a comment, but that would leave the duplication in place. The values must stay numerically identical (1, 2, 3 and 20), or loading, empty and error states would render differently or paging would shift. I need to confirm that EmptyView's constants really equal those numbers before swapping them in.

The same cleanup applies in the other files. Request code 188 becomes PictureConfig.CHOOSE_REQUEST, SDK checks 23 and 24 become VERSION_CODES.M and N, and -1 for radio groups becomes View.NO_ID. For testing, I should check that the empty, loading and error views still appear on the right paths. A mocked pagePsList should also still receive a size of 20.